The image browser's pager does not report its scroll state to accessibility services. Its accessibility events never say whether the pager can scroll, and they never give the item range when it scrolls. Screen readers therefore cannot announce page position or the fact that more pages exist. The events should carry this information.

In onInitializeAccessibilityEvent, PagerAccessibilityDelegate sets the class name to ViewPager and then builds an AccessibilityRecordCompat with obtain(). That creates a new, detached record. The setScrollable(hasMultiplePages()) call, and the item-range values set for TYPE_VIEW_SCROLLED events, all go onto this orphan record. None of it reaches the paramAccessibilityEvent that is actually dispatched. Each call also pulls a pooled record that is never recycled, so it leaks.

The fix is to wrap the incoming event itself with AccessibilityEventCompat.asRecord(paramAccessibilityEvent). The existing setters then write straight into the event, and the rest of the method can stay as it is. Copying the fields from an obtained record onto the event by hand is the other option, but it is more code and still leaves the pool issue. This needs one import. A test should check that a dispatched event reports isScrollable() matching hasMultiplePages(), and that a scroll event carries the item range when an adapter is set.